In the contact list, tapping or long-pressing either of the two header rows above the first contact makes the app crash. A rebuild requested before the list is set up can crash it as well. Taps and long-presses on headers should do nothing, and an early rebuild request should be ignored quietly rather than taking the screen down.

The click handler and the long-click handler both look up the tapped row with adapter.getItem(position - 2). The comments note that two header rows, headview being one, come before the first contact. A tap on either header gives position 0 or 1, so the index comes out as -2 or -1. That out-of-range lookup, or the getStr("ID") call on its result, is the likely cause of the crash. I'll return early whenever position is below 2. In the long-click handler I return false rather than true. The user_count row returns true on purpose to consume the press, but a header has no menu, so there is no reason to swallow the event. I'm keeping the fixed offset of 2 rather than asking the list for its header count, so the change stays small.

The rebuild method already bails out when getActivity() is null. It then schedules work on the UI thread, and that work probably uses adapter. A caller on another thread can get there before adapter exists, so I'll add adapter == null to the same early return. Tests should cover a tap and a long-press at positions 0 and 1: no crash, and false from the long-click. A tap at position 2 should still open the first contact. A rebuild called with a null adapter should return without error.